The pro landing screen loads the player profile with its own inline handler, while a separate callback class meant to render that response is not used. That class fills in the player name, the feedback card, plan-specific styling, the partners and limited-offer cards, and the upgrade and scroll-to-offers intents. It does not build as it stands: it calls accessors the activity does not offer, and it dereferences view lookups that Kotlin treats as nullable. The profile response should be handled by that class, and the screen should behave as it does today for each plan type.

Right now loadProfile in ProLandingScreenActivityKt passes ApiClient2.call an anonymous ApiCallback. That callback dismisses the progress dialog, returns early if the activity is finishing, shows the error message on failure, and otherwise parses the data into a JSONObject. It then runs showMembership, showTShirtSection, showLiveStreamSection, showAdFreeSection and showCricInsightsGuideOnce. PlayerProfileCallback holds the fuller rendering of the same response: name, plan id, review state, the infinity/yearly/monthly styling and locked-card upgrade buttons, the partners list, limited offers, and the two intent extras. Nothing hands the response to it yet.

The class fails to compile against the activity for two reasons. First, it calls setPlanId, setOffersLocked, getIsOffersLocked, setEcoSystemList, getEcoSystemList, setLimitedOfferList, getLimitedOfferList, setLimitedOffersAdapter and getLimitedOffersAdapter, but the activity exposes these only as properties: planId, offersLocked, ecoSystemList, limitedOfferList and limitedOffersAdapter. Second, every findViewById result but one is used as if it were non-null, probably because the lookup is seen as nullable from Kotlin here. The activity side is a separate piece of work, where I give it thin public methods such as onMembershipData, onUpgradeSelected and onScrollToViewClick that forward to the existing private-style helpers.

In this file I add private extension functions on ProLandingScreenActivityKt, named exactly as the callback already calls them, that read and write those fields. The alternative would be to rename every call site to use the properties directly, or to add more public methods to the activity. The extensions keep the call sites as they are and keep the accessor surface private to this file. To keep the list element types short, I import EcoSystemModel as PartnerCard and LimitedOfferDataModel as OfferCard. The adapter setter takes the activity's inner LimitedOffersAdapter type. I still need to check that the five fields are visible from this file, meaning not private in the activity.

For the view lookups I assert non-null with !! at each use but one. A missing view in this layout is a programming error, and failing loudly beats silently skipping part of the UI. The catch only handles JSONException, so an NPE would not be absorbed there. Two spots need care. The else branch of the placeholder check passes findViewById for imgPlayer straight into loadImageFromUrl, and that call stays as it is. The onScrollToViewClick argument needs the assertion because the new forwarding method takes a non-null View.

I also need to check some behaviour that the inline handler has and the callback must match. It dismisses the dialog before the isFinishing check, it shows the error path, and it calls showCricInsightsGuideOnce. The callback receives the dialog in its constructor, but I should confirm that it dismisses the dialog on every path and that it guards against a finishing activity. The plan branches only cover the three known plan type values. Any other value leaves the offers lock unchanged, and the limited-offers adapter then reads whatever lock state was there before. The upgrade intent also depends on the header button already being visible.

A test should drive the callback with a profile response for each plan type. For monthly it should check that the offers lock is true and that the locked cards show their upgrade buttons. For infinity and yearly it should check that the lock is false and those buttons are gone. It should cover partners and limited offers with the feature on, with it off, and with empty cards, and check that a blank footer hides its view. It should cover the review flag at 1 versus missing. Finally, it should check that the dialog is dismissed and that an error response still shows a message.